Query operators and evaluation results are written as bare integers throughout the code: 0 for equality, 1 for "relevant", 15 for an unknown operator, and so on. Readers need comments to decode them, and mismatches go unnoticed. Replace these magic numbers with named meanings so the intent is readable and consistent everywhere.

In Table, the relevance check sets relevantEval to 1 when there is no expression and tests it with != 0. The key lookup builds its query with new LeafNode(0, keyAttribName, value). These only work because I know that ExpressionEvaluator's three-valued eval uses particular integers for FALSE and TRUE, and that operator 0 means equality. The same hidden encoding appears elsewhere. ExpressionEvaluator has switch cases explained by comments like "0 = eq, 1 = neq". QParser uses 0, 1 and 2 for AND, OR and NOT, and 15 for a custom operator. ExpressionUtil, the stub and the CityTemp clients also use bare numbers.

I'll use ExpressionEvaluator.TRUE and FALSE in Table, since they already exist there, along with named operator constants on LeafNode and BoolNode. I keep the existing numeric values so nothing that serializes or compares operators changes meaning. Behavior should stay identical. A test should confirm that an equality key lookup still matches, and that a missing expression still counts as relevant.